The home-gateway setup screen does not build. Its timers and HTTP response handlers live in classes separate from the activity, and they call into the activity through members that are private or do not exist. Affected members include an entry point for the A-term response, a step-jump method, an accessor with an unclear name, and a LAN IP setter. The activity also refers to a flag and an error-finish listener under names that no longer match. Each callback needs to reach the correct handler again, so the A-term and IP checks proceed and the error dialog closes the screen.

The activity currently keeps its step machinery private. That covers scheduleNextStep, which posts a HideCountdownRunnable with a 1 ms delay. It covers postAtermStep, which posts a StatusDispatcher. It also covers handleAtermResponse, handleIpResponse and showWaitMessage. The outside classes that drive the flow cannot reach any of them. HgwIntCallback calls ipEntryDone and HgwActivityHandler calls access$2900, a name whose purpose is unclear. CountdownAlertTimer calls goToStep and atermClient.setLanIp. As far as I can tell, none of these match what the activity and AtermClient provide today. Inside the activity, the SSID branch reads NetworkUtils.ssidChangeEnabled, and the E_SET_ERR_FIN case builds HgwErrorFinishListener. Both probably need to become NetworkUtils.checkEnabled and HgwFinishListener6, but I still need to check that those exist.

I will make the five methods package-private rather than adding forwarding wrappers or moving the helpers into inner classes. The helpers already sit in the same package and hold an activity reference. Opening visibility is the smallest move that keeps the logic in one place. Once that is done, each caller points at the real method. HgwIntCallback goes to handleAtermResponse and HgwActivityHandler to handleIpResponse. CountdownAlertTimer uses scheduleNextStep(1) and scheduleNextStep(2), and it clears activity.lanIp directly before showing E_ETC_ERROR.

ProgressTimer needs care. In the CONNECT_STATUS_GET and CONNECT_STATUS_GET2 branches it currently calls scheduleNextStep with retryIndex or modeCode. Those values are status request types, so postAtermStep and its StatusDispatcher are the fitting target, not the countdown-hiding runnable. In two of its branches a connectResult that is neither "true" nor "false" keeps waiting for the next tick. In the others a null result falls back to modeCode. I keep that distinction. Both posting paths stay deferred to a later handler turn, so reentrancy is unchanged.

A test should check three things. An A-term response code must land in handleAtermResponse and an IP response in handleIpResponse, with both returning early when cancelled. ProgressTimer must post retryIndex when connectResult is "true" and modeCode otherwise. The error-finish dialog must attach the finish listener to its OK button.